The base activity class has a new lifecycle contract. The old setup overrides (initData, initViews, initListeners) and getPageTitle are gone, and the base binding is now exposed as `binding`. As a result, UploadGoodsActivity no longer compiles. It needs to be moved onto the new contract while keeping its existing screen setup and title intact.

UploadGoodsActivity currently overrides initData, initViews and initListeners, plus getPageTitle. The base class probably no longer declares any of these. In initViews it casts viewDataBinding to KtUploadGoodsActivityBinding and sets enableSwipeEvent. The sibling activities I'm migrating all implement the same things: onFirstFocus, onLoginSuccess and onLoginCancelled, and getPageName, and some of them use the base `binding` field. So I'll implement onFirstFocus and have it call the existing setup in its old order: initData, then initViews, then initListeners. Those three become private helpers, not hooks. Folding the bodies into one method would also work, but keeping them separate keeps the changes small.

onLoginSuccess and onLoginCancelled stay empty, because this screen has nothing to reload or pop. I'm dropping enableSwipeEvent, and I still need to check whether the base class still has it or what replaces it. The binding cast still depends on getLayoutId returning kt_upload_goods_activity. A test should confirm that the view model and the 60-character name limit are in place after first focus, and that the page name still resolves to release_goods.